DriverStatusView, like many other views and binders in the app, sets visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments that explain those numbers show how easy they are to misread. Visibility calls should use the named View constants, so that the intent is clear at the call site and a wrong value stands out in review. Behaviour must stay exactly the same.

In DriverStatusView, the method that reacts to the Boolean state makes the iconImage Lottie view visible with setVisibility(0) for both the true and false branches. It hides the view with setVisibility(8) when the state is null. The loading path hides statusText with loading ? 4 : 0. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. So the code works today, but only a reader who knows Android's internal values can tell that the text stays in the layout while loading and the icon gives up its space when state is null.

The fix swaps each literal for its View constant. I leave the surrounding logic alone: the remove-and-re-add of statusText, the UnreachableStateException branch, and the setImageResource(0) call. The 0 passed to setImageResource is a "no resource" id, not a visibility, so it must stay as it is. I also keep INVISIBLE, not GONE, for the loading text, because a GONE text would make the layout jump. The class already extends LinearLayout and probably refers to View elsewhere, but I should check that View resolves here. The other files that gain an import show that this check is needed.

The same cleanup runs across LoaderDialog, TripDetailsBinder, MenuItemBinder, ColorRowBinder, ProfileEmailFragment, OnboardingFragment, CardCounterUpdater, EditProfileFragment and others. Some of their comments still describe the raw numbers and may need trimming later. Since the constants compile to the same ints, no behavioural test should change. A quick check that the icon ends up GONE for a null state and the text INVISIBLE while loading would pin down the mapping.